The common client UI package is being consolidated. The singleton that hands out the main frame and sends messages is moving to a different class, and the warning and message dialog helpers are moving too. WingsDialog in the institute module still imports and calls the old ClientContext and DialogUtils classes. Once those go away, the dialog stops compiling and the module cannot be built. WingsDialog should use the consolidated classes and keep its behaviour exactly as it is: the same owner frame, the same validation warnings, and the same message sending.

Today WingsDialog reaches the client context in several places. Its constructor passes ClientContext.getInstance().getMainFrame() to the JDialog super constructor so the main frame owns it. submit() checks the wing name, classes and groups fields in that order. For the first empty one it shows DialogUtils.showWarning against the main frame, then moves focus to that field and selects its text. When all three fields are filled, submit() builds the wing, maps group names to ids through LedgerGroupMapper, sets the module name to "INS", sends the wing through ClientContext.getInstance().sendMessage, and disables Submit so the same request cannot go out twice.

The reason for this work is the package consolidation. The context singleton is now ClientDataCache and the dialog helpers are MessageDialogs. The sibling ResultDetailsDialog, DealerReservoirReport and ProductionConsolidateTable are being moved the same way, and their call sites keep the same method names: getMainFrame, sendMessage, getItemNameResolver, showWarning and showMessage. That makes this a rename only. I could add a temporary forwarding ClientContext to keep old callers working, but the other files move straight to the new names, so a shim would only leave two paths to one singleton. I will swap the imports and the five call sites and leave the arguments alone.

The risky points are keeping the owner frame identical, so modality and z-order don't change, and keeping the warning texts and focus handling as they are. LedgerCache, LedgerGroupMapper and SessionInfo stay as they are. Other modules may still reference the old classes and need a search. A test should cover three things. An empty field shows its warning and leaves focus on that field. A valid submit sends exactly one message with module "INS". Submit is disabled afterwards until showWing turns it back on.